Task filtering misbehaves in two ways. When bigCompany is "0", a task should pass the company check no matter what smallCompany holds, but an empty or null smallCompany currently throws. The trade filter matches substrings of the raw trade string, so trade id "1" wrongly matches "12,13". Company 0 should always pass, and trade ids should match only whole entries.

In the company branch, bigCompany and smallCompany are both parsed as int before the code checks whether bigCompanyInt is 0. Since 0 passes without looking at passIds, parsing smallCompany then is pointless, and it throws when smallCompany is empty or null. I will parse smallCompanyInt only in the non-zero branch, where it is actually used. Anything outside 0 behaves as before. A bad smallCompany still throws there, and a bad bigCompany still throws for everyone. The comment needs updating to match.

In the trade branch, trand.contains(bigTrand) || trand.contains(smallTrand) does a substring search. "1" therefore matches "12,13", and a null smallTrand throws whenever bigTrand does not match. I will split trand on commas and compare each entry with equals against bigTrand or smallTrand. The flag starts false and I break on the first hit. Because the comparison is trandItem.equals(smallTrand), a null smallTrand simply fails to match instead of throwing. A null bigTrand still leaves tradeFlag untouched. The split does no trimming, so an entry like " 13" after a comma plus space would not match. That probably needs a look against the real data format. Tests should cover bigCompany "0" with a null or empty smallCompany passing. They should also check that "1" does not match "12,13", that "12" does match it, that a smallTrand-only match works, and that a null smallTrand with a non-matching bigTrand gives false.